The app hardcodes its group's display name, "Действительно смешно :]", in the share text and the rating prompt. Its group id is hardcoded in API paths, push filtering and post ids. Rebranding or building for another group means hunting these literals down. Name and id should come from one per-build configuration.

In ShareHelper the share text is built from R.string.from_app. A local textFromApp is first set to the literal "Действительно смешно :]" and passed as the first format argument, with appUrl as the second. The same literal is fed to R.string.enjoy_of elsewhere, and the id "23243883" is repeated in the Api path, the push check, the post id builder and the apps list filter. A per-flavor build value is the natural single source. So I'll read BuildConfig.GROUP_NAME here and pass it straight into getString, which drops the reassigned local and its placeholder literal. The argument order and the utm referrer suffix stay unchanged.

The build config has to define GROUP_NAME and GROUP_ID for every variant. Otherwise the BuildConfig.GROUP_NAME and BuildConfig.GROUP_ID references won't compile. GROUP_ID must be a String, since it is concatenated and compared as text. A test should check that the share text contains the configured group name followed by the app URL with its referrer.